When a player loots a chest with the loot multiplier on, the favor is raised by the multiplied amount, but the action-bar message reports the base `chest_favor` value. Players see the wrong gain, for example 10 instead of the 15 actually added. The message should show the real amount gained.

Right now the chest-loot handler computes `DmafConfig.chestFavor * (enableLootMultiplier ? getRarity().favor_loot_multi : 1.0F)` inline inside the `set` call. Then it builds the `GAIN_FAVOR_ON_LOOT` message from the raw `DmafConfig.chestFavor`, so the multiplier never reaches the text. With a rarity multiplier greater than 1, the new total is right but the stated gain is wrong. I'll pull the product into a local `gain` and use it for both the `set` call and the message. That way the two can't drift apart again. Recomputing the expression a second time would also work, but it duplicates logic.

One side effect: the argument becomes a float. The message then renders as "15.0" instead of "10", and with the multiplier off it would probably read "10.0". The existing test asserts the message string, so it needs updating to expect `[15.0, 515.0]` for rarity 1 with chest_favor 10. That still pins down that the reported gain equals the total minus the starting 500.